MainActivity and the adapter and settings classes carry leftover noise: redundant view casts on findViewById results, a needless `this.` on a helper call, and variables declared as null only to be reassigned. It clutters the code and raises lint warnings. I want it cleaned up with behavior unchanged.

In MainActivity the snackbar setup calls `this.getNavBarHeight(this)` where a plain call does the same thing. In onCreate the drawer field is assigned through an explicit `(DrawerLayout)` cast on findViewById. findViewById has probably been generic for a long time, so the target type is inferred and the cast adds nothing. Dropping both keeps every call, value and layout param as it is. The margin arithmetic stays untouched.

The same pattern runs through the other classes, so I'm sweeping them together. That means casts on findViewById in the pager adapter, both list adapters and SettingActivity's radio checks, where only getId() is used. It also covers `Object` temporaries cast to Drug where the ArrayAdapter<Drug> getItem already returns Drug, and InputStreams pre-declared as null. A build plus a manual check that the drawer, snackbar offset and list rows behave as before is enough. No new test is needed.